The `builder` helper that forwards to `ImageVector.Builder` depends on the `DefaultTintColor` constant from `androidx.compose.ui.graphics.vector` when the caller leaves the tint color at its default. The helper should keep working without depending on that constant, while behaving the same for callers that set the mask bit.

Right now `builder` takes a `mask`. When bit 32 is set, it passes `DefaultTintColor` to `ImageVector.Builder` instead of the caller's `tintColor`. Bits 64 and 128 work the same way for the blend mode and for autoMirror. This is the only place the file uses `DefaultTintColor`, so once that reference goes, its import can go too. The other vector defaults (`DefaultTintBlendMode` and the trim-path constants) stay imported and used.

The fix is to substitute `Color.Unspecified` directly, which is probably the value `DefaultTintColor` stands for. If that holds, nothing changes at runtime. That equivalence still needs checking against the Compose version in use. I could write a local constant instead, but that just adds a name for a value `Color` already exposes. A test should build an image vector with bit 32 set and check that its tint color is `Color.Unspecified`. It should also check that with the bit clear, the explicit `tintColor` is passed through.